In the notification lists, collapsing an expanded message that is shorter than 180 characters crashes the app. The collapse handler always cuts the text at character 180, so any shorter message throws as soon as it is collapsed. This affects both kinds of rows in the school notification list, the image branch and the other one, and the same collapse code exists in the village, hospital, government-scheme and village-info lists. Collapsing should never crash. A short message should collapse to its full text with the blue "अधिक पहा" link after it, and long messages should keep their current 180-character cut.

In AdapterSchoolNotify, both row branches register an ExpandableTextView listener. Its onCollapse builds the collapsed text as newMsg.substring(0, 180). It then turns newlines into <br> and double spaces into "&nbsp; ", appends the blue bold "अधिक पहा" font tag, and passes the result to Html.fromHtml. On SDK 24 and above it uses FROM_HTML_MODE_LEGACY, and below that it uses the one-argument form. The existing comments already admit the flaw. When newMsg has fewer than 180 characters, substring's end index runs past the string and it throws, and nothing prevents a short row from being collapsed.

The fix is to clamp the end index with Math.min(180, newMsg.length()). A message of 180 characters or more is cut exactly as before, and a shorter one keeps its whole text. I could instead branch on the length or skip the collapse handler for short messages. Clamping keeps each call to one expression and leaves the HTML building and the link suffix untouched. A separate branch would double what are already duplicated SDK-version paths. Skipping the collapse for short rows would also leave them stuck in whatever expanded state they reached. I'll also update the comments so they describe the new behaviour instead of warning about the crash.

Edge cases: an empty newMsg clamps to 0, and the row shows only the link text. A message of exactly 180 characters hits the boundary, where both the old and new code take the whole string. If newMsg can be null, this still throws, but it threw before too. That is worth a look, not something I'm changing here. Both SDK paths in both branches need the same edit, four calls in this file.

The same substring(0, 180) pattern appears in AdapterVillageNotify, AdapterGovScheme, AdapterHospitalNotify and AdapterVillageInfo, each with two collapse handlers. I'll apply the same clamp there, and the hospital adapter's comment gets updated as well. Probably other adapters copy this too, so I should search the whole project for substring(0, 180). A test should collapse a message shorter than 180 characters, an empty one, one of exactly 180 and one longer. It should check that nothing throws, that the short message keeps its full text, and that the long one is cut at 180.